When a text tag sets resultReDefined, the rendered value is wrong: the mapped result is appended after the value inside the same attribute, a bean value is not mapped, and a given value is mapped more than once. Each field should show its value mapped exactly once.

In TextTag, when this.value is set and resultReDefined is present, the code overwrites this.value with formatNumber(). It then appends a second mapped string, resultReDefinedResult(formatValue(this.value)), inside the same quoted value attribute. With showComma, the hidden field renders from the already overwritten this.value and maps it again. On the bean path, formatNumber() maps this.value, which is null there, instead of the looked-up value. Also, formatNumber() calls substring with indexOf("#"), which fails with an index of -1 when the spec has no "#".

I will keep this.value unchanged and write the mapped result into a local resultValue. On the bean path I will pass the looked-up value (as a string, or null) to resultReDefinedResult. I will drop the trailing append. formatNumber() will return the value unchanged when there is no "#", which is probably the same way resultReDefinedResult treats such a spec. The tests should check these cases: bean "P002" reversed gives "200P"; a bare "reverse" leaves the value as is; the given "12" in a number field with showComma gives value="21" exactly twice, once in the visible field and once in the hidden one.